The media list screen gets its paging wrong in two ways. If loading the next page fails because of a network error or an error message from the server, the page counter stays advanced, so the next attempt skips a page. Starting a new search, pressing the search button, or clearing the keyword does not go back to the first page, so the new query asks for some later page. Also, when a new query returns no results, the old rows stay on screen instead of the "no data" placeholder. New searches should start from page one, an empty first page should show the placeholder, and a failed load-more should be retryable.

Right now the load-more listener bumps mPage before calling getMeidaData(). The existing comment says showMediaListContent clamps the page back if it passes totalPage. That covers success only. If the request fails, showNetworkError and showErrorMsg just finish the refresh and load-more animations. mPage keeps the incremented value, so the next pull asks for the page after the one that failed, and that page is lost.

The three search entry points are the IME search action, the search button case, and the case that fires after the field is cleared. Each updates mSearchKey and calls getMeidaData() but leaves mPage as it is. A user who scrolled to page 3 and then searches gets page 3 of the new results. Worse, if that comes back empty, the empty-state check requires mMediaListBeans.size() == 0. The previous query's rows are still in the list, so the placeholder never shows, and the stale results stay visible.

My fix is small. I add a boolean, mIsLoadMore, which I set alongside the increment in the load-more listener. In both error callbacks, if it is set, I clear it and decrement mPage. The success callback clears it first thing. I considered moving the increment into the success path instead. That would break the existing contract, where the presenter reads mPage at request time and showMediaListContent clamps afterward. The flag keeps that contract intact.

Each search entry point sets mPage = 1 before calling getMeidaData(). In the empty-result branch I widen the condition to fire when mPage == 1 or the list is already empty. In that case I also clear mMediaListBeans and call notifyDataSetChanged() before hiding the RecyclerView, so old rows don't come back if the view is shown again. An empty later page still keeps the existing rows, as the comment says. I still need to check how the non-empty page-1 path merges results. If it appends rather than replaces when mPage is 1, a new search would tack onto the old list. That is worth confirming, and also checking how pull-to-refresh sets mPage.

One edge case: a refresh or search could fire while a load-more is in flight. If it fails, the flag would decrement whatever mPage is at that moment. That is an existing race I am not widening much. Tests should cover four things. First, a load-more failure through either error callback leaves mPage at its prior value, so the retry requests the same page. Second, each search path requests page 1. Third, an empty page-1 response after populated results shows the placeholder and empties the adapter. Fourth, an empty response on a later page keeps the existing rows.